The app model no longer compiles against the shared engine and screen types. Those types now use different names for session, device, week-summary, measure-row and result-card fields. Rounding and round depth are also now called as plain functions rather than as extensions. The model still builds these records with the old names, so the app cannot be built or run, and the new result screen cannot read the cards it needs. The model should fill in the same information as before under the current field names, with no change to what users see.

The model builds several records by named arguments: the SessionRecord in session creation, the DeviceInfo from the display and audio probe, the WeekSummary and MeasureRow list for the progress view, and the ResultCard for normal, beginner and tap-check rounds. It also calls rounding as `x.jsRound()` in about ten places and takes a single round's blink depth with `trials.filter{…}.roundDepth()`. Every one of those names has moved on the other side. The engine's count scoring already calls `jsRound(level / step)` as a top-level function, and the new ResultScreen reads `card.standout`, `card.headline` and `card.testId`. The failure is purely at the naming boundary, so the fix is to follow the types, not to change them back.

For sessions, the label field is now `tLabel` and `endedAt` is gone. At creation I drop the `endedAt = null` argument, and `lastRoundAt` is still set to null there. When a round finishes, the round's `endedAt` now goes into `lastRoundAt`. That matches its meaning as the time of the latest round, and it is the only timestamp the record keeps besides `startedAt`. `setLabel` copies into `tLabel`. Anything else that read `session.endedAt` or `session.label` probably needs the same treatment, so I still need to search for it.

DeviceInfo changes the most. I map `displayKey` to `deviceHash`, the three `*Hz` fields to `refreshHz`, `refreshRaw` and `refreshUnusual`, and the CSS screen size to `viewportW` and `viewportH`. The audio fields pick up an `audio` prefix, and `measure` becomes `display`. `DisplayMeasure` now takes a Double as its first argument, so `refresh.maxFps` needs `.toDouble()`. The tricky slot is the old `audioEngine = true`. The type has no such field now, and the boolean slot in its place is `fullscreen`. I pass `true` there so the constructor matches, but I should check whether `true` is actually correct for fullscreen on this device path rather than assume it.

The summary and card types rename fields without changing what they hold. WeekSummary takes `played` and `countedRounds`. MeasureRow takes `testId`, `value`, `line`, `rounds`, `best` and `series`. ResultCard maps `detail` and `practiceNote` to `message`, `footnotes` to `captions`, `newBest` to `headline`, `best` to `standout`, and `roundCta` to `lockExplained`. The beginner and tap flags become `beginnerActions` and `tapActions`. The conditions that compute each value stay exactly as they are. In the normal result path the local variables `footnotes` and `detail` keep their names, and only the argument labels change.

For rounding I switch every `.jsRound()` to `jsRound(...)`. I watch the parentheses in expressions such as `100.0 * (…)` and `v * 100` so that the multiplication still happens before rounding. The 60 Hz check on the flicker display keeps rounding `refreshHz` before comparing it to 60, so a 59.94 Hz display still counts as 60. I considered keeping a local extension shim instead, but one rounding entry point that the engine and the app both use is cleaner. Two separate paths could drift in how they round halves.

Tests should pin down a few things. `fmtValue` gives the same strings for "pp", "%" and ms units, including half-way values. Finishing a round sets `lastRoundAt` to that round's end time and keeps the first device it recorded. Beginner and tap-check cards populate `message`, `captions` and their action flags under the same conditions as before. The sessions tests already build SessionRecord with `tLabel`, which agrees with this mapping.